The main mod class keeps its five feature objects in fields named mcreator_0 through mcreator_4. Each hook (fuel lookup, world generation, load, server start, preInit, and renderer registration in the client proxy) calls these by index, so a reader has to look up each field's type to know which feature is being touched. I want the fields named after the features they hold: tenebri, tenebrus, darkness dimension, dark forest and temple. Nothing about behaviour should change. Call order, fuel priority and generation per dimension stay exactly as they are. Only readability improves.

Today the mod class declares five package-visible fields, mcreator_0 to mcreator_4. They hold instances of mcreator_tenebri, mcreator_tenebrus, mcreator_darknessDimension, mcreator_darkForest and mcreator_temple. getBurnTime asks each in turn for addFuel and returns the first non-zero value. generate calls generateNether when the provider's dimension id is -1 and generateSurface when it is 0. load, serverLoad and preInit fan out to all five. preInit sets each one's instance field first, and proxy.registerRenderers(this) runs afterwards. The class comment says the five objects are called in a fixed order by every hook. That order is the real contract. The numeric suffixes only encode it indirectly.

The need is readability. The index tells you nothing about what an object does. Anyone reading the world-generation block has to match "mcreator_3" back to its declaration to know it is the dark forest. I am naming each field after its type with the mcreator_ prefix dropped: tenebri, tenebrus, darknessDimension, darkForest, temple. That keeps the link to the type obvious and makes every call site self-describing.

One alternative the code suggests is to collapse the five fields into an array or list and loop over it in every hook. That would cut the repetition, but there is no shared interface visible between these types. A loop would need one, or reflection, and that is a larger change than a rename. It would also hide the explicit ordering the comment documents. So I am keeping five separate fields in the same declaration order and the same call order everywhere.

The edge cases are all about not disturbing order. In getBurnTime an earlier element wins a tie, so the tenebri check must still come first and temple last. Each branch still calls addFuel twice, once to test and once to return. I am leaving that as it is, because this change is only a rename. In generate, the interleaving of nether-then-surface per feature stays identical. A dimension other than -1 or 0 still gets nothing. In preInit, all instance assignments must still come before any preInit call, and registerRenderers must still follow the whole batch.

These fields are read from outside the class. ClientProxyInTheDarkness.registerRenderers reaches in through ins.mcreator_0 and the others. It has to switch to ins.tenebri and the rest in the same order, or the client build breaks. The fields keep their default visibility, so that access keeps working. Other code in the package, such as the feature classes themselves or GuiHandler, might also touch these fields by name. I still need to search the project for any remaining mcreator_0 to mcreator_4 references before I call this done. The compiler will catch any I miss.

For testing, compiling both sides is the main guard. Beyond that, a check should pin down that getBurnTime still returns the value from the earliest feature that claims a fuel. It should also confirm that a dimension-0 chunk still triggers all five generateSurface calls in declaration order, and a dimension -1 chunk all five generateNether calls. Finally, it should confirm that preInit leaves every feature's instance set before the renderers are registered.